The null-check and equality helpers used across the app's search, settings and support code are called through an opaque class, `d.d.b.h`, with overloaded methods named `a` and `b`. A reader cannot tell from `h.a(x, "msg")` whether it asserts non-null, throws an NPE or compares two objects. The calls should go through Kotlin's standard runtime `Intrinsics` helpers, whose names state what each check does. The work must not change behaviour: the same values must be checked, with the same messages, and the same failures must happen in the same places.

In the page merger, `prev` and `next` are checked with a bare `h.a()` when null. Each `getAllTvShows()` result and each items list is then checked with `h.a(value, "…")`. After that, the two item lists are concatenated with `CollectionsKt.plus`, and a new `AllTvShowsQuery.Data` is built from `next`'s typename, end cursor and `hasNextPage`. The name `h` and its overloads carry no meaning. I have to infer each call's intent from its arguments. That is fragile, because `h.a(Object, String)` and `h.a(Object, Object)` look alike at the call site, and the second one is actually an equality test in SettingsFragment's `equals`.

My mapping is this. A no-argument `h.a()` becomes `Intrinsics.throwNpe()`. `h.a(value, "expr")` becomes `checkExpressionValueIsNotNull`. A single-string `h.b("viewModel")` becomes `throwUninitializedPropertyAccessException`. `h.b(param, "name")` becomes `checkParameterIsNotNull`. A two-object `h.a` becomes `areEqual`. I keep every message string exactly as it is, including the truncated ones in DurationFormatter. I also keep the check order, so the first null still fails at the same point. I am not rewriting these into plain `Objects.requireNonNull` or `==`. The Intrinsics calls keep the existing exception types and message formats, and a hand-rolled replacement could quietly change both. The import of `d.d.b.h` goes away in every file that uses it. I still need to grep the rest of the project for remaining `h.a`/`h.b` callers, and only then can the class itself be retired.

Nothing in the merge logic itself changes. A test should pin that down. Merging 20 and 20 items should give 40 items in order, with duplicates kept. The result should take `next`'s end cursor and `hasNextPage`. A null `prev` or `next` should throw `NullPointerException` instead of giving a partial result. A null items list should fail with the "prev!!.allTvShows.items" or "next!!.allTvShows.items" message.